The refresh and load-more handling for the riddle list is cluttered with explicit casts of the fragment's binding to its concrete binding type. The same casts run through other callbacks and screens. The binding field is already typed generically, so these casts are noise. They also tie each caller to an extra import. The code should read plainly, with the same behaviour.

Right now, `onRefresh` and `onLoadMore` each fetch the `RiddleFragment` from the `RiddleLoadCallback` context and call `RiddleFragment.loadData`. They then cast `fragment.mDataBinding` to `FragmentRiddleBinding` before reaching `refreshLayout` to finish the refresh or load-more with `getRefreshTime`. `GuessKind1Activity` extends `BaseAc<ActivityGuessKind1Binding>`, so the base classes are probably generic in the binding type. If so, `mDataBinding` on `RiddleFragment` is probably already a `FragmentRiddleBinding`, which makes the cast redundant. I'll confirm that `RiddleFragment` declares that type parameter before relying on it.

I'll drop the casts and access `refreshLayout` directly. After that the `FragmentRiddleBinding` import is unused, so it goes. `FragmentJokeBinding` is still imported and I leave it alone. I'm not adding any helper accessor, because the typed field already gives what's needed. The same cleanup applies in `RiddleLoadCallback`, `GameCountDownTimer`, `TaskRunner` and `GuessKind1Activity`. There is nothing new to test beyond compilation. Existing refresh and load-more behaviour should be unchanged, including the finish time passed to `refreshLayout`.